In TemplateManager, the detailed-item builder has a parameter named `styleThumb2` even though there is no first style thumb. The stray numeric suffix makes the signature misleading to readers and callers. The parameter should get a plain, descriptive name, with behaviour left unchanged.

In `createDetailedItem`, the parameter list carries `styleThumb2` between `borderImage` and `bottomImage`. Its only use is `item.setThumb(styleThumb2)` on the new `LayeredMaterial`. No `styleThumb` exists anywhere in the method, so the "2" tells a reader nothing and suggests a second variant that isn't there. This is part of a broader naming cleanup of similar leftovers elsewhere, such as `padding2` in `LayeredMaterial` and `setMateriallJSONInfo` in `WBMaterialRes`.

Renaming the parameter to `styleThumb` and updating its one use is enough. A Java parameter name is not part of the method's call contract, so callers need no edits, and argument order and types stay the same. I still want to check that nothing else in the method body reads the old name and that no local `styleThumb` shadows it. Because behaviour is identical, there is nothing new for a test to pin down. Existing template tests should keep passing, and compilation confirms the rename.